The Dagger provider factories in the screen modules do their "must not be null" check through a method on the Material Components shape utilities. The DI layer should not depend on a UI styling library for this. The factories should use Dagger's own null-check helper instead.

This factory's get() builds the delegate through module.provideEventLiveDelegate(presenter, resources). It then passes the result to MaterialShapeUtils.checkNotNullFromProvides to reject a null delegate before returning it. That helper sits in com.google.android.material.shape. Using a shape-drawing utility as the null guard for a provider ties dependency wiring to an unrelated UI library. It is also unclear whether that class really offers the same contract. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose, and the file already imports dagger.internal.Factory. Switching to Preconditions keeps the null-rejection behaviour and the comment's intent while removing the odd dependency.

This has to be done in every factory that calls MaterialShapeUtils.checkNotNullFromProvides, in both the Kotlin and the Java modules. Some use the return value directly, such as LicensesScreenModule, so Preconditions must return its argument too. A test should confirm that get() still returns the delegate unchanged and throws when the module provides null.